The showCommentDialog helpers across the praise and tuck view models use misleading parameter names such as index, count, collect, commentCount or name. This hides what is actually passed to the comment dialogs, a comment-switch state, and the resource and URL ids. The names should say what the values really are, so callers pass the right data.

In PraiseMeansViewModel, showCommentDialog takes normal, datumId, urlId and an Int? called index. A normal of 0 shows the "已下架！" toast. Otherwise it builds a PushDatumCommentDialog with datumId!!, urlId!! and index.toString(). That last value is probably the comment switch flag for the item, not a list position. Calling it index invites callers to pass an adapter position, and the dialog would then get the wrong value. The sibling view models have the same problem with count, collect, commentCount, position, collect_id, and content or name where an id belongs.

My plan is to rename the last parameter to switchOpen everywhere, and give the ids descriptive names, without touching behaviour. The nulls behave exactly as before. The !! calls still throw on a null context or id, and a null switchOpen still turns into the text "null". So I update the comments to match. The signatures keep their types and order, but each call site, probably in layout data bindings, still needs a look to confirm it passes the item's switch field and not a position. Named arguments would break only where they are used. A test should check that the dialog receives switchOpen's string form.